On the salesman application screen, a saved local draft is thrown away whenever the server copy has a user name, unless the state is "2". In states other than "0", "1" and "2", the user's unsent edits should be restored. Separately, province and city ids from an earlier selection can be left over when a new region is validated and submitted with wrong location data.

Today getBean has two paths. In state "2" it starts from the server bean and copies in each non-empty draft field. In every other state it takes the server bean whenever its user name is non-empty, and falls back to the draft only when that name is empty. So in any state other than "0", "1" or "2", a draft the user has saved is silently replaced by the server copy whenever that copy has a user name. I want the server copy to take over only in states "0" and "1", or when localData is empty and there is no draft to keep. Otherwise the draft stays in localBean. Id, token and password are still taken from the current login bean afterwards, so narrowing this branch does not affect them. A test should cover a state outside "0"–"2" with a non-empty draft and a named server bean and expect the draft to be used. It should also check that states "0" and "1" still prefer the server bean.

In validation, queryAddressAllId(areaIdV) runs even when areaIdV is "", and each returned level fills only the matching id. If the query returns fewer levels than before, provinceId and cityId on userBeanTmp keep their earlier values. I reset both to null before the loop so only the levels actually returned are set. Whether the area id needs the same reset still needs a look.